Every screen attaches its window-insets listener to the bg_page root through an opaque helper, k0_2.n from the u0 package. Nobody reading FilterActivity or its sibling activities can tell what that call does without digging into it. The screens should register insets handling in a way that is obvious and clearly documented, with no change in behaviour.

Right now FilterActivity finds bg_page and passes it to k0_2.n along with a WindowInsetsListener built with DEFAULT_INDEX. The name says nothing about its purpose. At every call site it takes a view and a listener, so it is probably a wrapper around setting an apply-window-insets listener. I'll use androidx.core's ViewCompat.setOnApplyWindowInsetsListener directly. It is the standard, backward-compatible entry point and it documents itself. I need to confirm that k0_2.n does nothing beyond that registration. If it also triggers insets or does other work, a plain swap would change behaviour.

The same pattern appears in ForgotPasswordActivity, ChatWallpaperActivity, CommentActivity, ChatPostActivity, WebActivity, BlockListActivity, AllPostActivity, AboutUsActivity, CategoryActivity, NotificationActivity, AddPostActivity (with ScreenHandler) and VisitStoreActivity. Each one needs its import and call updated, and each keeps the same integer code or listener. After that, the u0.k0_2 import should have no remaining users. A quick check should confirm that padding on bg_page still adjusts under the system bars on a few of these screens.